The item binding classes for the car image list, and the other row layouts, compare and notify variable ids as raw integers: 1 for the long-click presenter, 2 for the click presenter, 3 for the view model. Those numbers only hold while the module's binding-resource id assignment stays the same. Adding or renaming any bindable variable could shift the ids. setVariable would then silently route a value to the wrong setter or reject it, and change notifications would carry the wrong id. The bindings should follow the module's generated ids instead.

Right now setVariable in the image row binding checks variableId against 2, 1 and 3 in turn. It casts the value to OnClickPresenter, OnLongClickPresenter or ImageViewModel, and returns false for anything else. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are copies of whatever the BR class assigned at some point. Nothing ties them to BR, so a regenerated BR with different ordering would break the adapter that calls setVariable with BR.viewModel and friends. It would fail with a ClassCastException or a false return, not a compile error.

The fix is to reference the module's BR fields directly: BR.onClickPresenter, BR.onLongClickPresenter and BR.viewModel. That needs an import of com.melvovex.hei.BR. I could keep the numbers and add a comment, but that only documents the fragility. The same pattern repeats in the car news, car help, car detail and my-car row bindings, so they get the same treatment. Where an onChange handler checks fieldId against 0, it should use BR._all. Some of those classes carry comments that spell out 1, 2 and 3, and those comments will be stale after the switch. They probably need rewording as well. The dirty-flag bits themselves are per-class and unaffected.

A test should bind each row layout through setVariable using the BR constants. It should assert that the call returns true, that the matching getter holds the value, and that an unknown id returns false. A property-change callback should observe the BR id, not a hard-coded one.